The link sheet's payment flow class types its isEnabled field and constructor parameter with an unclear short type name, kotlinx.coroutines.flow.f_2, when it means the standard coroutines Flow<Boolean>. The sheet should declare the real Flow type so callers and readers see what it is.

Today mk.f_2 holds a context, the link sheet module, payment methods, a resource repository and an isEnabled value. That value is typed as kotlinx.coroutines.flow.f_2<Boolean>, in both the field and the constructor. The name is unclear, and it does not match the Flow type that the builders elsewhere are moving to. The same cleanup is already replacing do_.a_2 with dagger's Provider, io.g_2 with CoroutineContext, and po.a_2 and po.l_2 with Function0 and Function1. The LinkSheetSubcomponent builder's isEnabled setter is also switching to Flow<Boolean>. If this class kept the old type, the value from the builder would no longer fit the constructor.

I'll import kotlinx.coroutines.flow.Flow and use Flow<Boolean> in both places, not a fully qualified name. That keeps it readable and matches the other files. Nothing else in the class needs to change. The factory code that builds mk.f_2 from the builder's isEnabled probably needs a look to make sure it passes a Flow. The main test is a compile check, plus one test that the given flow is the one stored in isEnabled.